When the app's process is ended while the More tab is open and the user later returns, the restored activity does not bring the More tab back properly. The More screen should reappear as it was, with its entries such as Settings visible, exactly as it does in a normal session. Users coming back after the system reclaims memory should not hit a broken or missing More tab, so restoring from saved state needs to work for this screen.

Right now MoreFragment walks three parents up from itself (its nav host, the main fragment, then the main nav host) and asks ViewModelProvider for the AppStartNavigationViewModel stored on that main nav host, using the default factory. In a normal start some other fragment has already created that view model with its proper arguments, so the lookup just returns the existing instance. After a process restore the order changes: the restored MoreFragment can reach onCreate before that fragment has run. The default factory then has to build AppStartNavigationViewModel itself, and since it probably needs the application and a MainNavigationViewModel, that fails and the tab never comes back.

Rather than relying on creation order, I will make MoreFragment able to build the instance itself. AppStartNavigationViewModelFactory takes the application and a MainNavigationViewModel, so I go two more parents up from the main nav host to the main navigation fragment, get MainNavigationViewModel there, and pass both to the factory. The provider still keys on mainNavHostFragment, so whoever asks first creates the one shared instance and everyone else gets the same one. The chain now needs five parent levels; if any is missing, onCreate returns early as before, and I will update the comment on the field to say five levels instead of three. I still need to check that MainNavigationViewModel can be created on that fragment without arguments, or that it is always created there first.

The test should reproduce the real case: open the More tab, pause and stop the activity, save its instance state, destroy it, build a new MainActivity from that bundle, and wait until "Settings" is shown.